The text style defaults still declare their weight-related fields, and the constructor's first parameter, with the project-local FontFamilyType, while other code that builds text styles is moving to Compose's own text types. These fields should use Compose's FontWeight, so that the defaults plug straight into Compose text APIs without a parallel local type. Existing callers and the default values must keep working.

Today TextStyleDefaults keeps textStyle, fontWeight and labelStyle as FontFamilyType, and the constructor takes a FontFamilyType textStyle. It builds a local textStyle2 from FontFamilyType.DEFAULT; the doc comment says fontWeight and labelStyle share that one DEFAULT value. Elsewhere, classes such as LabelComponents, SignInScreensKt and OverlayContentComposables are moving to androidx TextStyle and FontWeight, and they already assign constants like FontFamilyType.KUHLARROWS or FontFamilyType.v into FontWeight variables. So those constants are probably meant to be FontWeight values, or to become them, and this class should match rather than keep a wrapper type.

I'll import androidx.compose.ui.text.font.FontWeight and retype the three fields, the constructor parameter and textStyle2 to it. I'll keep FontFamilyType.DEFAULT as the source value, so the defaults stay the same provided that constant is typed as FontWeight, which I still need to check. The Length fields and the long and int parameters stay as they are. Every caller that passes a FontFamilyType into this constructor or reads these fields needs a look. A test should check that fontWeight and labelStyle both still equal the DEFAULT value after construction.